SidebarRecentFragment imports its resource class from a third-party ad library's R package instead of the app's own R. It also marks its event handler with an annotation of unclear name. Resource references should resolve against the app's own resources, and the handler should use the event bus's real subscribe annotation, so the fragment builds and receives post updates reliably.

Right now the fragment imports R from com.mopub.mobileads.base. Its resource IDs only resolve by way of that library's merged R class. That is fragile: it couples the fragment to an ad SDK package and can break if that library's R stops carrying the IDs. The handler postUpdated(PostUpdateEvent) is annotated with @h_2 from fn, and that name is unclear. The bus needs the handler marked as a subscriber, and Otto's @Subscribe states that directly. So I switch the import to com.squareup.otto.Subscribe and the R import to com.jalvavik.reddit_sync.pro.R.

I keep the fix to imports and the handler's annotation rather than touching the resource lookups. Other classes in the app are getting the same R change from mopub and indicatorfastscroll, so it belongs to a wider sweep. The postUpdated body stays as it is, including its null-tolerant postId check. Any test should confirm the fragment compiles against the pro R and still gets PostUpdateEvent once it is registered on the bus.